The live session object carries only a few flags, so code that joins a live class can't find what it needs. That includes whether to take the live URL and meeting info from the server or from the item, whether RTMP is used, the live item and URL, the config.xml address, project and subject, and login details. Chat also needs random ids for outgoing messages. Joining and chatting should work from the session alone.

Right now LiveSession holds ready, secure, enabled, paramsLoaded and a private String[] params, and little else. The config loader builds its request URL from the connection info plus System.currentTimeMillis(), and I am moving it to read configXmlUrl. So the session, which is probably that connection info, needs a config.xml address field. The loader appends the time to it, and the comment should say so. The join flow also needs the live item id, live URL, project and subject ids, login URL, password and securitySalt. Two switches are needed as well: useMeeting (server-provided URL and meeting info, versus the item's own URLs) and useRtmp (default port 1935, with the room sent on the voice connect). I prefer plain named public fields over reading positions out of params, which is private and positional.

For chat, I add createId(len), which builds a string from lowercase letters and digits using java.util.Random. A test should check that the length equals len and that every character is in that set. len 0 gives an empty string. A negative len makes the StringBuilder constructor throw, so callers must pass a non-negative length. configXmlUrl also has to be set before the loader runs, or the URL starts with "null". Callers of the renamed config field still need a look.